The business-video tests do not reach the seat through the network. The seat is a real SDK client whose callbacks are ignored, and the verdict is delivered by calling the activity's buffer callback by hand. So nothing checks that seat messages reach the customer's screen, that the seat's buffer reaches the caller's callback, or what the seat hears when the customer hangs up. The test witness server should be able to act as the seat, so tests can drive the seat from the server and check what the seat receives. Hanging up needs its own test.

Right now the business-video test queues a customer through DFBusinessVideoPlugin. It then builds a second AnyChatCoreSDK by hand to act as the seat. Its AnyChatBaseEvent is a Proxy that returns null for every call, and it connects to 127.0.0.1:8906, logs in as "seat" and enters room 9. After the server answers the queue with "f9", the test checks only that "user_id" in the room intent is greater than zero. It then calls OnAnyChatTransBuffer on DFBusinessVideoActivity itself with the bytes "0_done". That covers the parsing of the verdict. It does not cover how the verdict gets there, because no byte ever travels from the seat. The seat client also sees nothing, so there is no way to check what the customer sends back.

The cause is that the seat is played by an SDK instance the test cannot observe, with its events thrown away. The witness queue test has the same setup. It calls OnAnyChatTextMessage on DongBeiVideoActivity directly with "verified". I want WitnessServer to hold the seat itself. Then getSeat gives the id the customer should be handed, seatSays sends a text message, seatSends sends a transparent buffer, seatHeard returns what the seat has received, and seatLeaves drops the seat. Those server methods still need to be written, and that code is outside this file.

One easy option is to keep the hand-built seat client and give its proxy a real handler that records events. That still needs a second SDK instance in the same JVM, and the tests would still call callbacks on the activity directly. Moving the seat into the server means one fake owns both sides of the room. It also lets the tests assert exact identities: the room intent's "user_id" must equal server.getSeat(), not merely be positive.

I'll turn the shared setup into a private served() method. It queues from the plugin, takes the customer in, builds the video activity, and waits until tv_text_msg shows the greeting "您好，见证开始了，请不要随意挂断或者离开". Waiting for that text tells me the room really opened and the seat's presence was noticed before any test sends anything. The confirmation test then has the seat say "0_业务已确认". It waits for tv_text_msg to show "业务已确认", which pins down that the "0_" prefix is stripped for display. Next the seat sends the same string as a buffer, and the test waits for the activity to finish. The result must be exactly {"businessType":"07","statusCode":"0","statusInfo":"业务已确认"}. The statusInfo is no longer ASCII, so it also exercises byte handling of the Chinese text across the buffer path.

The hang-up case has not been tested at all. Clicking btn_leave should finish the activity right away, and the last thing the seat heard should be "-1_back". The caller's callback should get the error form, "error " followed by {"businessType":"07","statusCode":"-1","statusInfo":"back"}. I take the last element of seatHeard and not the first, because the seat may hear other traffic earlier in the session.

I'll make the same change in WitnessQueueTest so both suites use the server-side seat. The verdict there is "verified", and the test should also check the toast "见证成功". A new case checks that seatLeaves closes DongBeiVideoActivity with the toast "座席端网络连接异常". The AnyChat imports and java.lang.reflect.Proxy become unused in both files. This file needs TextView and java.util.List, and the queue test needs ShadowToast. Nothing should call Release any more, since the tests no longer create an SDK instance of their own.